LayeredPaneTest passes a bare 3 to setDefaultCloseOperation, with a comment explaining what it means. It also boxes layer numbers with the deprecated new Integer(...) only to unbox them again. The code should say what it means directly, with the same behavior and without deprecation warnings.

Right now the constructor calls setDefaultCloseOperation(3) and relies on a comment saying 3 is JFrame.EXIT_ON_CLOSE. The comment can drift from the code, while the named constant documents itself and is checked by the compiler. The class extends JFrame, so the constant is available, and I'll write JFrame.EXIT_ON_CLOSE so it stays explicit. The comment then becomes redundant and goes.

In actionPerformed, each setLayer call builds new Integer(300) or new Integer(200) and then calls intValue(), which just gives back the int. That constructor is deprecated and allocates for nothing. Passing the literal int keeps the same setLayer(Component, int) overload. Using Integer.valueOf would remove the deprecated constructor, but it still boxes and unboxes pointlessly, so plain literals are the better fix. Behavior is unchanged: button A puts b_a on layer 300 and b_b on 200, and button B swaps them. Nothing else needs to change. A test would click each button and check lp.getLayer for both components, and check that the close operation equals EXIT_ON_CLOSE.